The mediation adapters, including the Unity banner listener, route their null checks on parameters and expression values through the project's own helper in app.divutil. That keeps every adapter tied to a local utility class for something the Kotlin standard runtime already provides under the same method names. The checks should use the standard Kotlin runtime instead, throughout the mediation code. The names, messages and order of the checks must stay as they are, and callback behaviour must not change. Callers should notice nothing except that the adapters no longer depend on the project helper for null checks.

Right now UnityBannerListener calls DivUtilsKt.checkNotNullParameter in its constructor, with the names "fetchResult" and "cachedAd". It makes the same call at the top of onBannerLoaded, onBannerFailedToLoad and onBannerClick, with "bannerAdView" and "errorInfo". It also calls DivUtilsKt.checkNotNullExpressionValue on bannerErrorInfo.errorMessage, under the label "errorInfo.errorMessage". The method names are the same as those in kotlin.jvm.internal.Intrinsics, so the project helper is probably a local copy of them. I want these classes to use the standard runtime class directly, so the adapters stop depending on app.divutil for something this basic.

The fix is to change the import and the class qualifier: DivUtilsKt becomes Intrinsics. Every argument and label string stays the same. I am not rewriting the checks as plain if-null-throw blocks, and I am not dropping them. The other listeners in this group all use this same checkNotNull pattern, and keeping the Intrinsics calls leaves the exception types and message format the same as the rest of the Kotlin-facing code. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Kotlin-backed SDKs probably pull it in, but I should check the build rather than assume it.

Ordering matters in onBannerFailedToLoad. The comment there says a null errorMessage still fails the fetch before the check throws. The fetchResult.set call with the FetchFailure comes before checkNotNullExpressionValue, and I am keeping that order, so the future still completes even when the SDK hands over a null message. The error-code mapping does not change either: a null code becomes -1, 1 and 2 give INTERNAL, 3 gives NO_FILL, and anything else gives UNKNOWN. The click path still sends TRUE on the click stream after its parameter check.

This has to be done across the project. The Facebook and Ogury banner listeners, RewardedLoadCallback, AdManagerInterstitialLoadListener and AdColonyCachedBannerAd need the same swap, and there are probably more adapters. When it is done I should search for any remaining app.divutil.DivUtilsKt imports. Only after that can I decide whether the helper's null-check functions can be deleted or whether something else still uses them. The AdColony code passes sizeName as the label for checkNotNullExpressionValue, which is odd, but I am leaving it alone. This work is only about the swap.

For tests, I want to confirm that each constructor, given a null argument, still throws a NullPointerException that names the right parameter, such as "fetchResult" or "cachedAd". I want a test that onBannerFailedToLoad with a null errorMessage completes fetchResult with a FetchFailure and then throws. I also want tests for the mapping: codes 1 and 2 give INTERNAL, 3 gives NO_FILL, and 4 or a null code gives UNKNOWN. Finally, onBannerLoaded should complete the future with a DisplayableFetchResult that wraps the cached ad.